The collection tests copy the same long UI walk-through into several tests. Each one picks a recipient, opens their parcels, waits for the expected count, selects all, finishes, presses Next and reaches the overview. The tests that hand parcels over also repeat the same signing steps: draw on the pad, tick notify, press sign. These copies are drifting apart, for example in the wait message text. Any change to the collection screens means editing every copy. Each test should state only what makes it different, and the shared flow should be kept in one place.

The collection tests drive the real fragments through the Robolectric-style helpers `awaitFragment`, `click`, `waitUntil`, `pickRecipient` and `draw`. In `collectsARecipientsParcelsWithADrawnSignature` and `movesARecipientsParcelsToAnotherSiteInsteadOfHandingThemOver` the first dozen or so lines are the same walk. They await `CollectRecipientScanFragment`, pick a recipient by query, click `view_parcel`, and await `CollectRecipientParcelSelectionFragment`. Then they wait until the `recyclerView_parcels` adapter reports the expected item count, click `linearLayout_select_all` and `btn_finish`, wait for `button_next` to show, click it, and land on `CollectOverviewFragment`. The only real differences are the query ("amelia" vs "chloe"), the expected count (2 vs 1) and which overview button gets pressed afterwards (`button_collect` vs `button_move`). The wait label also differs slightly ("Amelia's parcels" vs "Chloe's parcel"), but that is cosmetic.

Signing is duplicated too. The first test and the multi-recipient test further down both await `CollectSignFragment`, draw on `signature_pad`, click `checkbox_notify` and click `button_sign`, word for word. Nothing is wrong at runtime, but the copies make the tests harder to read and easy to break apart.

I'll pull the recipient-to-overview walk into a private helper that takes the activity, the query and the count, and returns the awaited `CollectOverviewFragment`. Returning the fragment, rather than also clicking a button inside the helper, keeps the one real point of difference in the caller. One test clicks collect and the other clicks move. A boolean or button-id parameter would work too, but it would hide the test's intent behind an argument. Signing becomes a second helper that takes the activity. The wait label becomes "$query's parcels", built from the query. That reads slightly oddly for lowercase queries and for a single parcel, but it only appears in timeout messages, so I accept it.

The multi-recipient test builds its own selection across two recipients and uses its own `next` view. It doesn't match the single-recipient walk, so I keep that part inline and only swap its signing tail for the sign helper. I leave its explicit click on `button_collect` as it is.

Ordering matters in the helper. It must keep the `waitUntil` on the adapter count before select-all. Otherwise select-all could run against an empty or partial list and quietly select fewer parcels. It must also keep the wait for `button_next` to be shown before clicking, since the scan fragment only reveals Next after selection returns. The helper holds on to the `scan` reference across the selection screen, as the inline code already did, so the behaviour is unchanged. The helpers need `FragmentActivity`. The test presumably already imports it, or gets it through whatever `startOnCollectionTab` returns, but I should check that the import is present.

No production code changes. The test assertions stay as they are: the signature URL check, the collected-parcels wait with its 30-second timeout, notifications via `collectionNotifications`, and the move sheet and confirmation dialog. Once the refactor is done, all three tests should still pass unchanged against the backend. That shows the helpers reproduce the original steps exactly, including selecting all parcels and ticking notify, which the notification assertions depend on.